The long-term subscription confirmation dialog is out of step with the rest of the app. It should show the shared layout with two buttons and one note. It should record its page view through the current analytics interface, still only on first creation. Callers should be able to pass plain Kotlin lambdas as the primary and secondary actions. Without this the dialog cannot be used alongside the updated screens.

Right now `ConfirmLongTermSubscriptionDialog` tracks `PageViewed(PageName.CONSUMER_SUBSCRIPTION_LONG_TERM_MODAL)` through a free `track(analytics, …)` helper. It inflates `ButtonRowBinding` through its own `inflate`, and it calls `primaryListener?.run()` and `secondaryListener?.run()`, which treats the listeners as `Runnable`s. The listeners are probably becoming Kotlin function types so callers can hand in lambdas. Calling `run()` on a function type would mean something else, so the calls become `invoke()`. The analytics call moves to `analytics.track(...)`. The `savedInstanceState == null` guard stays, so a restore still does not count a second view.

For the view, I want `item_dialog_2buttons_1note` specifically. I inflate `R.layout.item_dialog_2buttons_1note` and then `bind` it, rather than relying on `ButtonRowBinding.inflate`, which would use whatever layout the binding is tied to. That needs the `R` import. The binding has to find `firstButton`, `secondButton` and `thirdButton` in that layout, or `bind` fails at runtime, so the layout's ids still need a look. I also need to check the listener property declarations and every caller that passes `Runnable`s.

A test should check three things. The page view fires once on a fresh create and not on a restore. The third button invokes the primary callback and the second button the secondary one, and neither dismisses the dialog. The first button dismisses it.